The ad player's two Rx observers switch threads through unclear scheduler references (`al.a_2.a()` and `ll.a_2.c()`) that do not say which thread they mean. Duration updates for the IMA ad player should be handled on the Android main thread, and player events off it, using standard schedulers that are readable and consistent with the rest of the ads code.

In `MediaAdPlayerImpl.init`, two streams are set up. One observes the media view's duration, with `distinctUntilChanged`, and pushes progress. It only pushes once `loadAd` has set `currentAd`. The other reacts to `playerEvents`, such as `PLAYING_FINISHED`. Both call `observeOn` with scheduler helpers whose names are unclear, so the thread each callback runs on cannot be read from the code. The duration callback talks to the IMA ad player side, so I want it on `AndroidSchedulers.mainThread()`. The event handling should not block the UI, so it goes on `Schedulers.io()`. Both need new imports, and rxandroid has to be available to this module; that still needs a check.

The ads loader's `retrieveImaPrerollUrl` uses the same `al.a_2.a()` helper twice, so I replace it there with the main thread too. The interfaces that return `o_2` also move to the plain RxJava `Observable`. I considered injecting schedulers, but the surrounding code uses the static ones directly, so I keep that style. A test should swap in a trampoline main-thread scheduler with the Rx plugin hooks. It should then check that duration changes reach the progress callback only after `loadAd`, and that repeated equal durations are dropped.